The time-swipe tutorial controller only needs a scale value from the landscape renderer's overlay, yet it depends on the full concrete overlay class. We want it to depend only on that scale, so the overlay can change or be swapped without touching the tutorial.

Right now `TutorialTimeSwipeController` stores the result of `getLandscapeRenderer().getOverlay()` in a `StageOverlay` local, in two places: during setup of the finger and arrow scale, and inside the phase 1 and 2 branch of the update path. In both places the only thing read from that local is `getScale()`. Naming the concrete overlay type ties the tutorial to everything `StageOverlay` is, when the code only ever uses that single accessor.

I'll type both locals as the narrower `ScaleProvider`, which exposes `getScale()`. For this to compile, `StageOverlay` (or whatever `getOverlay()` returns) has to implement that type, and `getOverlay()` may need its return type narrowed. That still needs checking in the other files, along with any other callers of `getOverlay()`. The fallback would be to keep the concrete type, but that leaves the coupling in place. Behaviour should not change. A test should check that the finger scale and the phase 1 and 2 positioning use the same overlay scale as before, including the tablet factor of 1.5 times 0.35.